When a push notification is tapped, the push message handler opens the target screen, but no statistics are recorded for the jump. Every jump triggered from a push should report its stats before navigating, so that push-driven navigation can be measured.

Right now PushMsgHandleActivity builds a jump entity through JumpEntityFactory.create from the jumpEntityInfo. If that returns non-null it calls jump(). Otherwise it logs a warning. Nothing on this path sends any statistics. The jump types are being reorganised around an abstract base, AbsJumpEntity, and JumpEntityInfo becomes a nested class inside it. That base offers a method that sends stats and then performs the jump. Because the reporting lives in the base, every concrete jump gets it the same way, and no caller has to build the stats call by hand.

Here I switch the imports and the local variable type to AbsJumpEntity and its nested JumpEntityInfo. Then I call sendStatsAndJump() in place of jump(). The null and early-finish paths stay as they are. Any other callers of the old JumpEntity or JumpEntityInfo probably need the same update. A test should check that a valid info leads to exactly one stats send followed by the jump, and that a null entity sends nothing.